BookingWindowView and its data binding class refer to the small_window_booking layout through a nested class named `R$layout`, which the normal Android resource setup does not provide under that name. The small booking window should inflate through the module's standard resource references so it builds and shows correctly.

BookingWindowView.inflateBinding calls DataBindingUtil.inflate with `R$layout.small_window_booking`, attaching to this view (attachToRoot true), then sets the view model on the binding. The import is `com.cylavik.biz_liveshow.R$layout`, which is an odd form. Normal source refers to nested resource classes as `R.layout`, so I replace that import with `com.cylavik.biz_liveshow.R` and use `R.layout.small_window_booking`. The behaviour should stay the same: same layout, same parent, attachToRoot still true, and the AppMethodBeat calls stay where they are.

SmallWindowBookingBinding uses the same `R$layout` reference in both deprecated inflate overloads and in bind, so it needs the same fix. OrderDepositDialog in biz_order has the same import pattern and probably needs a look as well. I would rather fix the references than add an alias class that keeps the odd name. A test should check that inflating the window yields a non-null binding whose root is a child of the window view, and that the view model is set on it.